Every ad-type loader in the test tool implements an interface named for splash ads. Banner, draw and native loaders have to declare a SplashAdListener and override methods named loadSplash and showSplash, even though they handle no splash ad. This makes the adapter API misleading to read and to extend. The base contract, every adapter and the example caller should use neutral, ad-type-agnostic names for the listener and for the load and show methods. Behaviour should stay as it is.

Today AdapterBase declares abstract loadSplash, retryLoad and showSplash, and loadSplash and retryLoad each take a SplashAdListener. AdController (native), BannerAdapter, AdManager (draw) and SplashAdapter all follow that shape. Each retryLoad just calls loadSplash, and each loader keeps the latest listener in a field that a getter returns. In AdController that field is the public mListener, and the static getEventListener returns it. The naming fits only the splash loader, yet the others share it. Nothing about the listener or these methods is specific to splash ads. I could add a separate listener for each ad type, but the events are all reported by SDK callback name through one interface, so one general name fits better. I will rename the listener type to AdEventListener, loadSplash to loadAd and showSplash to showAd. The method bodies stay the same.

This is a compile-time rename, so every override, every retryLoad delegation and every field and getter type has to move together. That includes the static getters on AdController and AdManager and SplashAdapter's package-private getListener. The listener interface file also has to be renamed. AdaptersExample imports it and calls loadAd, and other callers I cannot list still need a check. Doc comments that name the old methods, such as SplashAdapter's, should be updated too. A test should confirm that each adapter's getter returns the listener from its most recent loadAd or retryLoad, and that showAd still does nothing when no ad has loaded.